Activity request codes are scattered as bare numbers such as 1234, 1022 and 1016 across several fragments and screens. Each number has to match exactly between the place that starts an activity and the onActivityResult check that handles its return. That is easy to get wrong and hard to read. The wanted outcome is named, shared request codes that show what each result is for, with every screen keeping its current behaviour.

In this file the camera sheet calls loadCamera(false, 1234), the attachment viewer is started with startActivityForResult(intent, 1022), and onActivityResult branches on those same literals. One branch submits the picked file through filePicker. The other handles a return after a delete. The photo and video fragments reuse 1234 for capture and 1016 for media detail. Purchase orders use 1007, work orders 1006 and psychrometric standards 1026. Nothing ties a launch to its check except that the two numbers happen to match. Some comments even restate the number to remind readers of this.

I'll reference constants in the shared Constants class, which already lives in the utils package. I'll use them at both the launch site and the comparison in every file, so each pair changes together. A per-class private constant would still let different screens drift apart. The values must not change, because any other code checking the old numbers would break. That needs a look, since I'm not sure all usages are covered. Files that don't yet import Constants need the import. Work orders uses them as switch case labels, so the constants must be compile-time static finals. A test should confirm that capture, attachment delete and media edit results still reach their handlers.